When the coroutine running a batch product submission is cancelled, for example because the screen goes away, the cancellation gets caught by the general error handler. It is logged and surfaced as an error. Cancellation should propagate normally and not be treated as a failure.

In BatchProductCoroutine.invoke, the work runs inside a try block. Its catch (e: Exception) prints the stack trace, and per the comment it also reports to vm's errorState(). CancellationException is a subclass of Exception. So when the enclosing scope is cancelled, the cancellation is swallowed here. The user sees a spurious error, and structured concurrency breaks because the coroutine seems to finish normally instead of being cancelled.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows. I prefer this to checking the type inside the generic handler. It keeps the existing error path untouched, and ordering makes the intent obvious. I still need to check whether loadingState should be reset on cancellation. Probably not, since the observer is gone.

A test should cancel the job mid-request and assert that errorState receives nothing and the job ends cancelled. A plain thrown exception should still reach errorState.